The camera-change callback path in DelegatingCallback still depends on the old widget-level CameraListener interface. Camera listeners now live in the camera package. The goal is for camera updates to reach listeners of that contract, so the old widget interface stops being a dependency.

DelegatingCallback picks its behaviour by `kind`. For the fallback branch it casts `callback` to `widget.CameraListener` and forwards `coalesced.cameraState` through `onCameraChanged`. Camera observation is moving into the viewport package: a related disposal helper no longer imports `camera.CameraListener` or MapViewUtils and now works with viewport status observers. A callback registered under the new camera-package listener type would therefore fail that cast at runtime. The cause is simply that the cast targets the old interface.

The fix I'm choosing is to switch the import and the cast to `camera.CameraChangeListener` and keep the method call as it is. This probably assumes the new interface still exposes `onCameraChanged` taking the camera state, which I need to confirm. I'm not adding a second branch that accepts both types, because that would keep the widget interface alive. I still need to check every place that builds DelegatingCallback for this kind and make sure each passes a CameraChangeListener. A test should register a CameraChangeListener, trigger a coalesced camera change, and assert it receives exactly that camera state.